Customer contact lists saved to the local database do not come back correctly when they are read. Contacts go missing or break, often as soon as a list has more than one entry or a value contains a comma. Reading a stored list should return exactly the contacts that were saved.

The converter's read side splits the stored string on every comma and hands each piece to `JSONUtil.fromJson` as a separate `CustomerContactList`. The write side stores the whole list as one JSON array. Commas appear between fields inside each object and between the objects, so the split cuts objects apart, and the brackets stay attached to the first and last pieces. So no piece is a valid object, and the rows come back wrong or fail to parse. Splitting on a smarter delimiter would still break on data that contains that delimiter.

The fix is to parse the column as what it is, a JSON array, with fastjson's `JSON.parseArray` into `CustomerContactList`. That makes the `Arrays`/`ArrayList` splitting unnecessary. `JSONUtil` probably stays for the write side. A null column still returns null. An empty array should give an empty list. A test should round-trip a list of several contacts whose values contain commas, and check that the count and the fields match what was written.